When I open an artist's profile, play something, and come back, the profile reloads. If the server refuses that reload (it answers with a failure code and a "Try again later" status and no data), the profile I was just looking at should stay in place, and the share button should still share that artist. Today a refused refresh should not wipe out or break a profile that already loaded. Losing it makes sharing fail over a passing server hiccup. This case should also be covered by a test.

The artist profile screen probably fetches the profile again when I return to it from the player, and it probably takes whatever the response holds as the new profile even when the server says no. A refusal has an empty data array, so the fragment would be left with no artist. Share then has no name to put in the chooser text, or fails outright. I want the fragment to replace its profile only on a successful answer. On a refusal it should dismiss its progress dialog and keep the profile it already has. I could clear the screen and show an error instead, but that throws away good data because of a temporary refusal, so I keep the old profile.

The same reasoning applies to the album screen before anything has arrived. There is nothing to share yet, so a tap on share should show a progress dialog rather than share empty text. Its test splits tapping the album from waiting for its details, so it can check that dialog first. I still need to look at how the album fragment handles share in that state.

For the test, I extend the existing share scenario. I stop the backend and bind a small server on `SongcastBackend.DEFAULT_PORT` that answers every request with HTTP 200 and a code 0 "Try again later" body. Then I open the player from the profile and go back. The test must wait until the latest `ShadowProgressDialog` is no longer showing, because otherwise it can tap share before the refused refresh has been handled. After that it taps share and checks that the chooser text still starts with "Nova Lights". At the end I stop the refusing server. I still need to check whether `AppTest` starts a fresh backend for the next test, because this test leaves the backend stopped.